The binary search interactor cannot be run from the command line. The launcher only knows the "b" suite, and everything else falls through to the E suite. I want to run a participant against a chosen progression from the launcher, giving its step, size, start and hidden position, and get the usual HTML result page. Replies also need to reach the participant line by line, so that a reader such as Scanner does not wait forever.

Launcher.main picks a suite from args[0]. "b" goes to TestB, and anything else, including no argument, goes to TestE. BinarySearchInteractor already exists and can test a started process, but nothing routes to it. I'll add a "binary" case that takes four further arguments in the order A, N, START, POSITION. These map to the constructor's (a, n, start, position), parsed as long, long, long, int. The case wraps that single interactor in a list for InteractorLauncher.generate, passing the existing programLauncher and executorService and a LimitsPack(20000, null), and writes the returned page to result.html. Only the "binary" branch changes. If arguments are missing or malformed, it probably just throws from parsing or indexing, and that seems acceptable for a manual tool.

The interactor sends "OK" and the values without a newline, so a participant reading with Scanner or read blocks. Both sends need a trailing "\n". A test should run a linear participant through Launcher.main with 3 10 5 7 and expect an OK row in result.html. It should also check that 0 and 11 give "Incorrect request", and that endless wrong guesses give "Count of request exceeded". It needs a timeout, since a participant that misses a reply hangs.